The main screen's content and the widget have a platform Typeface in hand and need a Compose FontFamily from it. The shared helper object they call has no such conversion, so these callers cannot set a font family today. I want a conversion that turns the platform's monospace, serif and sans-serif faces into the matching generic Compose families and falls back to the default family for anything else. The header comment that lists the merged members should also cover the new one.

Right now f2_2 holds only a few pass-through statics: a DataStore Preferences edit (I), Glance's padding(horizontal, vertical) (R) and foundation's HorizontalPager (l). Callers hand it a Typeface and expect a FontFamily back, and nothing in the object does that. I'll add a static c(typeface) that matches the argument against Typeface.MONOSPACE, Typeface.SERIF and Typeface.SANS_SERIF. It returns FontFamily.Monospace, Serif and SansSerif for those, and FontFamily.Default for everything else. I'll also extend the header comment so f2_2.c is listed next to the other merged members.

Compose text has its own FontFamily(typeface) that wraps any Typeface, and that looks like the obvious choice. I still prefer the generic families. Each wrap probably builds a new family object, so two calls with the same face may not compare equal. New objects on every call could defeat caching in the font resolver. They could also defeat code that compares a stored style or typeface to spot a change, such as the min-size record that ContentLambda case 7 updates in place. The generic families are singletons, so equality and resolver caching stay stable.

The trade-off is that any face other than the three named ones collapses to Default. That includes Typeface.DEFAULT_BOLD and custom faces, which lose their weight or face. If any caller passes such a face, I'll need to check it and probably carry weight separately. The when relies on Typeface equality against the platform constants, which should hold for these shared instances. A test should check that each of the three constants maps to its family. It should check that Typeface.DEFAULT and a custom face give Default. It should also check that two calls with the same face return equal families.